The text field on the collect-text screen sets its keyboard action with a bare number, 6. Readers cannot tell which action is meant without looking it up. The field should visibly ask for the "Done" action so the behaviour is clear and easy to maintain.

In FragmentCollectTextField, editText1 gets setImeOptions(6) right after btnAccept is dimmed to alpha 0.4f and just before the TextWatcher is attached. The value 6 matches the framework constant EditorInfo.IME_ACTION_DONE. So the keyboard already shows "Done", but nothing in the code says so. Anyone reading or changing it has to look up the number, and a change such as adding a flag is easy to get wrong with a raw integer.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. I won't define a local constant, because the framework one is the standard name and avoids a second source of truth. The value passed stays the same, so the keyboard action does not change, and the text watcher and button dimming are left alone. A test could check that editText1.getImeOptions() equals EditorInfo.IME_ACTION_DONE after the view is created. Other screens may set IME options with bare numbers too and are worth checking.